The social tests carry their own private copies of the steps for creating a signed-up user, launching the app into its home screen, reading which fragment is shown and picking a menu item. Other test classes, such as the membership and home tests, have near-identical copies of these steps, which are drifting apart. I want this test class to use one common set of these steps so that a fix to how the app is launched or a user is created applies everywhere. Its four tests must keep checking exactly what they check today.

Today SocialTest has four private helpers for these steps. makeUser builds an email from the lowercased name plus System.nanoTime(), creates the Firebase account by reading .result straight off the task, stores a User with a drawable photo URI, an Info carrying "Smith" as last name, 20 tokens and level 1 through UserSourceImpl, and waits for the userList entry. openHome builds MainActivity, polls nextStartedActivity for the intent, starts HomeActivity with it and waits for MainFragment. screen reads the fragment in frag_container, and open clicks a menu item and waits for a different fragment with a view.

The membership test and the home/checkout tests each carry their own version of the same steps, the latter even inside a HomeSteps object just to avoid name clashes. Alongside this, top-level functions in com.zalvilio.word, next to resetBackend and waitUntil, now provide signUp, openHome, and the HomeActivity extensions shownFragment and open. The shared versions are also a little stricter. signUp waits for the auth task to complete before reading it. openHome peeks for the started activity and asserts it really is HomeActivity. open asserts that clickMenuItem returned true. So this class should drop its private copies and import those instead. Calls turn into home.open(R.id.menu_...) and home.shownFragment(), and the imports of Intent, FirebaseAuth, UserSourceImpl, Robolectric, MainActivity and MainFragment go away.

The one thing the shared signUp does not give me is this class's particular user. signUp makes a user with a null photo and an Info without a last name. These tests compare stored Contacts against alice.photoUri and render photos in lists, so the photo matters. I could add photo parameters to signUp, but it already takes a builder lambda applied to the User, and the membership test uses that same hook for rewards and a changed password. So I keep a small private signUpWithPhoto(name) that calls signUp with a block setting photoUri to the example_picture resource and info to User.Info(email, "secret1", "Smith"). Inside the block, email is the user's own generated address, so the stored info stays consistent with the account.

The emails change from name-plus-nanoTime to a UUID-based address. No test here depends on the name appearing in the address. The find-user test types bob.email and the unknown-email test uses a fixed "nobody@mail.example", so both still work. Tokens stay 20 and level stays 1 by signUp's defaults. signUp also sets rewards to 0 explicitly, which the old user did not, so I should check the fields these tests read still match.

Since the shared openHome and open are stricter, a test that previously passed by luck could now fail loudly, for example if a menu id were not handled. That is the intent. Waiting on shownFragment() is MainFragment and on a changed fragment with a view is the same logic as before, so the pull-to-refresh assertNotSame checks and the ConversationFragment waits behave as they did.

For verification, the four tests should pass unchanged in substance. These are findUserAndSendRequest, acceptContactRequest, messageAContact and unknownEmailNoRequestsAndSupportWithoutPhoto. They must still pin down that the stored request equals Contacts with Alice's id, name, email and photo, that rebuilt screens are new fragment instances, and that Support appears without a photo. I should also confirm that no other test file still defines top-level functions with these names, which would clash in the shared package.